The GS network-use alarm dialog tells its listener that OK was pressed by passing the bare numbers 100 and 0. That relationship is invisible to readers and fragile if the receiver's codes change. The dialog should report the OK press using the named codes the receiving listener already defines, with no change in behavior.

When the OK button is clicked, the dialog saves the checkbox state under "gs_use_net_alram" in SharedPref, dismisses itself, and then calls buttonListener.onAction(100, 0). Cancel only dismisses. The two literals must match what the receiver expects, and that receiver is probably ServiceWebFragment's listener. ServiceWebFragment.ServiceWebFragmentListener exposes WHAT_GS_POPUP and BUTTON_OK, so I'll pass those instead. This keeps a single source of truth: if the fragment ever renumbers its popup or button codes, the dialog follows without anyone editing it.

I'm assuming the two constants equal 100 and 0, so nothing observable changes. I still need to check that against their declarations, along with the fragment's handling of WHAT_GS_POPUP, before relying on it. The save-then-dismiss-then-notify order and the non-null requirement on buttonListener stay exactly as they are. A useful test clicks OK with a recording listener and asserts it gets WHAT_GS_POPUP and BUTTON_OK, and that Cancel never calls it.